Exporting statistics from the process details screen misbehaves in two ways. Pressing export can change the rows the user is looking at, because the export loads data into the same lists the screen displays, from a background thread, while the periodic refresh also updates them. When an export fails, for example on an error log with an unreadable date, the user gets no message, and the mail step may attach a file from an earlier export or break. Export should leave the displayed rows untouched. A failed export should say "The statistics could not be exported" and offer no mail.

In the export task, `doInBackground` branches on `IKStringConstants.menuName`. It gathers rows, calls the matching CSV writer, logs an entry in `IKInternalActivity.internalActivity`, and sets `mailBody` and `mailsubject`. It does this using the activity's fields `memoryAlertObjects`, `SPWho`, `expensiveQuery` and `errorLogs`. Those lists back the screen's adapters, and the minute refresh refills them on the main thread. So the export changes what the list view is showing, and it does so off the UI thread. `onExportclick` uses the same lists too. Any exception is swallowed by an empty catch. `onPostExecute` then builds a mail with `fileName`, a static that only the CSV writers assign. It is never cleared, so after a failure it still names the previous export's file. If no export has ever worked, it is null, and building the attachment path with it probably throws.

The display problem has a simple cause: shared mutable lists. I will give `onExportclick` and `doInBackground` their own local lists, using the same names, so the code that fills them and passes them to the writers stays the same. Copying or synchronizing the field lists would still couple the export to the refresh timing. The export wants a fresh snapshot of its own, not the displayed page.

For failures, I will use `fileName` itself as the success signal and not add another flag. `doInBackground` sets it to null before it starts, and the catch sets it to null again. Each CSV writer also nulls it in its IOException handler, so a writer that swallows its own I/O error cannot leave a name behind for a file it never wrote. `onPostExecute` checks for null first. In that case it puts the orientation back to `SCREEN_ORIENTATION_SENSOR`, probably undoing a lock taken when the task started. It then shows a long toast, "The statistics could not be exported", and returns without starting the chooser.

There are edge cases to check. A runtime exception from `ConvertStringToDate` inside the error-log writer escapes its IOException catch. By then the writer has already set `fileName`, so the reset in the task's own catch is what clears it. Date formats can produce characters such as `/` or `:` that are not allowed in file names, so the writers replace those characters with a dash. The error-log writer should also double any quote inside a quoted field, so a message containing quotes still gives a valid CSV. The buffer writer sets `IKGenericGraph.fileName` and should null that on IOException in the same way. While I am here, the activity log entries read " ExportedProcesses statistics" with a stray leading space and no space after the verb. They should read "Exported Processes statistics", and the same for Query and ErrorLogs.

The comment above the attachment line says this class never assigns `fileName`. That stops being true, so the comment needs to say the name comes from this task's CSV writer.

The test should store enough error logs to fill the list, open ErrorLogs and record the adapter count. It should then export and check the count is unchanged both straight after the click and after the mail activity starts. Next it should store a log whose date is "yesterday", export again, and idle the main looper until the failure toast appears. Finally it should assert that no new mail chooser was started. Extending the process row fixture with CPU time and disk I/O lets the section test check those columns as well.